Hex constants in item expressions stop at 0x7FFFFFFF: writing 0x80000000 is refused as an invalid numeric constant, so 32-bit masks and bit patterns with the top bit set cannot be written. Any hex value that fits in 32 bits should be accepted and read as a signed 32-bit integer. Values wider than that must still be refused. Also, combining two vectors of different lengths, where neither has one element, should fail with one clear length-mismatch error for I4, R4 and R8 operators alike.

Today `i4("0x80000000")` returns TOKENIZER_INVALID_NUMERIC_CONSTANT. The tokenizer probably parses hex into a signed 32-bit int, which overflows as soon as the high bit is set. The fix is to read hex literals as unsigned 32-bit values and keep the bit pattern as an int. Then 0x80000000 evaluates to -2147483648, and by the same rule 0xFFFFFFFF becomes -1. The upper bound stays in place: 0x100000000 needs 33 bits and must still give TOKENIZER_INVALID_NUMERIC_CONSTANT. Decimal handling and the other tokenizer errors, such as "1.2.3", keep their current behaviour.

For binary vector operators, the rule I want is this: the two operand lengths must be equal, or one operand must have a single element that is broadcast. Anything else is an error. I don't know for sure what mismatched lengths produce today. I need to check each I4, R4 and R8 operator's resolve to see whether it fails in its own way or quietly computes something. Rather than give each operator its own message, I will put a static `lengthsDoNotMatch` factory on `executableExpressionBinary`. Every operator class then builds the same GSEException with the VECTOR_LENGTHS_DO_NOT_MATCH code and both lengths in the text. Every operator that does element-wise work needs the check before its loop.

The tests should fix the exact hex boundary on both sides. They should also show the mismatch error for R4 multiply and for R8 add and subtract, using a 2-element and a 3-element vector. Existing single-element and equal-length cases must keep passing.